The flash screen has three problems, and the tests do not yet catch them. Switching blink off does not reliably stop the blinking loop, so the torch can relight after it has been turned off. Leaving the screen after using shake mode should stop the sensor listening. Refusing device-admin for clap mode should leave clap mode stored as off, so the screen shows it off the next time it opens. I want these behaviours fixed and pinned down in the flash screen tests so they do not regress.

Right now toggleBlink builds a new Thread and assigns it to blinkThread on every call, even when the call is meant to switch blinking off. So the off branch interrupts a fresh, unstarted thread and not the loop that is running. It then switches the torch off and only clears blinkOn at the very end. blinkOn is a plain int, so the worker may not even see that write. The running loop can go on toggling the torch after the button says it stopped.

The fix is to keep the new thread in a local variable and assign it to blinkThread only when blinking starts, so the field always holds the running loop. On the off path I clear blinkOn first, then interrupt and join that thread, and switch the torch off only once the loop has ended. I also make the mode flags volatile so the worker sees the change. Joining is better than just setting the torch off twice, because the loop can no longer relight it. In the test I capture flash.blinkThread before the off click and assert the thread is no longer alive afterwards. That check only means something once the field really refers to the running loop.

For shake mode I open the screen through an ActivityController instead of openMode, so the test can drive pause, stop and destroy. Then it asserts the SensorManager shadow no longer has the activity as a listener. I still need to check where Flash_Light_Activity unregisters. For the clap refusal I also assert that the "lock" preference reads false, so the next screen matches; the code that writes that preference still needs a look.